The presenter base class imports its RxJava disposable types under cryptic aliases (b_2, c_2). This makes the subscription-tracking code hard to read and hard to search. The field and addDisposable's parameter should use the real type names, so the file is readable to maintainers.

BasePresenter imports CompositeDisposable as b_2 and Disposable as c_2. The mDisposables field is built with b_2(), and addDisposable takes a c_2. Behaviour is fine; the problem is readability. Someone reading addDisposable has no hint that it takes an Rx Disposable without checking the imports, and grepping for CompositeDisposable finds only the import line in this file. The aliases add nothing, because nothing else in the lines here conflicts with the plain names. So I'll drop the `as` clauses and use CompositeDisposable and Disposable directly.

This rename is purely at the source level. The field type, the public signature of addDisposable, releaseDisposables and the view property all stay as they are, so callers compile unchanged. The ApiService imports okhttp3.RequestBody under a similarly opaque alias, T, and that is worth cleaning up in the same way. There is no runtime behaviour to test. A successful build is the check, and an existing presenter test that adds and releases disposables should still pass.